Many list screens, including the group-creation screen, work out the next page to load by dividing the rows shown by a hard-coded 10. If the page size the backend returns ever changes, every screen has to be edited by hand. The page size should be set in one place.

In QuaggaCreateGroupActivity, onLoadMore sets mPage to mBaseAdapter.getItemCount() / 10 + 1 and then calls loadData(false). The literal 10 stands for the rows per page. The same expression is copied across many activities, such as FounderPayApplyActivity and MeetingAllSpeakerActivity. Nothing ties these copies to each other or to the page size the request actually uses. I will replace the literal with Constants.PAGE_SIZE and import com.alnelia.sflt.app.Constants. I still need to check that PAGE_SIZE exists there, or add it, with a value of 10 so behaviour stays the same. I chose a shared constant over a per-activity field because the point is one source of truth.

The formula itself stays the same, so its quirks carry over. Integer division means a short last page refetches that same page. Where getItemCount includes a header, the count is off by one. This screen's loadData should be checked to confirm it requests the same size. A test should pin mPage to getItemCount() / PAGE_SIZE + 1 for full and partial pages, for example 23 rows giving page 3.